On the hardness lifetime chart, the "max hardness" reference line sits at the roller's minimum hardness instead of its maximum, so the chart misreads how close a roller is to its limit. Axis dates also use week-based years, so early-January or late-December labels can show the wrong year. The line should sit at the true max hardness, and the dates should use the calendar year.

In the loop over the readings, each point of `maxHardnessSeries` is placed at `minHardness`. When `days > 0`, the leading points of `maxHardnessSeries` and `daysSeries` at `dateList.get(0)` are also put at `minHardness`, and the comment there repeats the mistake. All of these should use `maxHardness`, and the comment should say so. The caller in `MonitorLifetimeActivity` passes the roller's min and max hardness to `plot.populate`. I need to check that the value landing in the max parameter really is the roller's max. Probably the two arguments are swapped there, so fixing only this class would not help. The chart view is built with the pattern "dd/MM/YY". Upper-case Y in a Java date pattern is the week-based year, so dates near New Year can show the wrong year. I will use "dd/MM/yy".

The existing test checks the reading points of the series. It should also check that the first point of `maxHardnessSeries` is at the fixture roller's max hardness (80), not its min. The `days > 0` branch still needs `hardArr` to be non-empty.